In the visual inbox tile margin code, the local variables holding the margin sizes are named as if they were 10 and 5 pixels, but they actually hold 38dp and 19dp converted to pixels. The misleading names make the spacing logic hard to read and easy to break. Rename them to describe their role, without changing the layout.

Right now the margin setup converts 38dp and 19dp to pixels and stores them in `px10` and `px5`. Those names come from neither the dp values nor the resulting pixel counts, so anyone reading `setMargins(px10, px5, px10, px10)` has to scroll back to work out what is going on. The comment above explains the scheme: 38dp on the left and right and at the outer edges of the list, 19dp per side between tiles. Naming the variables `outerMargin` and `innerMargin` matches that comment directly. I prefer role-based names over names built from the dp values, which would go stale the next time the spacing is tuned.

This is a pure rename. The three branches keep their order and their arguments, so a single-item list still takes the `position == 0` branch and gets a 19dp bottom margin. The unused `px8` (which holds 6dp) and `px3` locals have the same naming problem and still need a look, but I'm leaving them alone here. A test or quick visual check should confirm that the first, middle and last tile margins are the same as before.